Several Robolectric test classes for the H5 web-view bridge each carry their own private copy of the same small helper. That helper invokes a bridge method the way a page's script would, collects the answers, and idles the main looper. The copies have already drifted: one collects into a CopyOnWriteArrayList and the others into a plain ArrayList. The goal is one shared way for these tests to call a bridge method and read back its answers, so the copies cannot diverge again. The tests' assertions and behaviour should stay exactly as they are.

Right now H5JsHandlersTest has a private static call(JSBridgeEvent, String, String). It builds an ArrayList, passes a callback to js.execute that appends each result's toString, idles the main Looper through shadowOf, and returns the list. H5BridgeObserversTest has a private method with the same body. GoodsListBridgeTest has another near-copy, but it collects into a CopyOnWriteArrayList and then waits on LocalApiServer.idleUntil before idling the looper. So the same "call as the page's script does" step is written three times, with two different list types.

The list type is where the copies really differ. Answers in the goods-list test probably arrive from another thread while the test polls, which is likely why that copy uses a concurrent list. The handlers test and the observers test only idle the main looper, so a plain ArrayList is enough for them. Still, nothing stops a future handler in those classes from answering off the main thread. A single helper that always uses CopyOnWriteArrayList covers both cases, and the cost is trivial at these sizes.

WebWeexStart is the obvious home for it. The tests already go through it for agree(), openPage, bridge(page) and nextStarted(page), so it is the shared test-support class for web pages. I'm adding a public static call there with the same signature and the same steps: execute, collect, idle the main looper, return. I'm giving it a short doc comment, and it needs the Looper, List and CopyOnWriteArrayList imports. I'm keeping the name call so each call site changes only by its qualifier, WebWeexStart.call(...).

An alternative is a base test class that all three extend. I'm not doing that, because none of these tests share a superclass today and they all already use WebWeexStart's static helpers. Another option is folding LocalApiServer.idleUntil into the shared helper. But only the goods-list test talks to the local server, and forcing a wait-until-nonempty on every call would hang or time out for handlers that never answer. chooseImageRefusesUnknownType does get an answer, yet chooseImageOpensTheAlbumPicker and the shopKeeperAuthInfo calls ignore the returned list. Those handlers probably don't answer at all. So GoodsListBridgeTest keeps its own private call. It now just delegates to WebWeexStart.call and then does its server wait and second idle on top. Its local CopyOnWriteArrayList import goes away.

Once the local copies are gone, H5JsHandlersTest no longer needs its Looper and ArrayList imports. It still needs List, because two tests hold answers in a List<String>. It also still needs the static shadowOf import, because the tests use shadowOf(page). H5BridgeObserversTest drops Looper, ArrayList and List, since it only uses the returned list inline through toString. Both classes keep shadowOf for the activity and ConnectivityManager shadows.

Success here means no test behaviour changes. The existing assertions already cover it: the exact answer strings such as the "can not support type = scan" message, the "[{\"nettype\":1}]" and isSuccess answers, the payImmediately result, and the started-activity checks. They should all pass unchanged. Since List.toString formats a CopyOnWriteArrayList the same way as an ArrayList, the string comparisons still hold. One thing still needs a look: WebWeexStart also has to compile in every module that includes it.